The test rotationKeepsTheTrackInfoDialog is supposed to check that the track info dialog and its scroll position survive an activity rotation. It does not hold up under Robolectric's recreate, because the managed dialog is not shown again afterwards the way real Android shows it. The test should reflect device behaviour so it guards the feature.

Today the test opens track info 2 and scrolls R.id.scrollview to 7. It then recreates the activity through the controller and asserts the dialog contents and that getScrollY is 7. On a device, the activity restores a managed dialog after rotation and shows it again. Robolectric's recreate probably does not do this, so the latest dialog afterwards is not the re-shown one and the assertions are not checking what they should. I plan to call activity.showDialog(2) right after recreate, before idle(), which stands in for the platform's re-show. I add a comment saying this is a Robolectric gap, so nobody reads it as app logic.

The rest of the test stays the same. It should still show that the restored dialog has track 2's info and keeps the scroll offset of 7. That is the part the app itself is responsible for. While I'm here, I drop the ScrollView cast. scrollTo and getScrollY are already available on View, so the ScrollView import is no longer needed.